The test helper that reads a poll's result shares from the vote dialog's list finds no bound rows, or stale ones. The list fills only on its layout pass, which hasn't run yet. The helper should let pending main-thread work finish before counting rows, so poll result assertions check what the dialog really shows.

Today the shares helper in ContentRulesTest walks vote.dialogRecycler's children straight away and reads each ProgressAO bar's progress. A RecyclerView only creates and binds its rows during a layout pass. Under Robolectric, that pass probably waits as a queued task on the main looper. So when the helper runs right after the dialog opens or the data changes, getChildCount can still be zero or show old rows. The fix is to call shadowOf(Looper.getMainLooper()).idle() at the top of the helper, which needs the android.os.Looper import. Doing it once inside the helper beats adding idle calls at every call site or polling.

The same layout-pass problem shows up in ContestJobsTest's codes helper, which gets the same one-line idle, so both helpers stay consistent. A test should check that the shares list matches the expected percentages as soon as the dialog opens, with no extra waiting by the caller.